The pay tests are too loose and can misbehave. The purchase-report check passes as soon as any report mentions the order number, so it cannot tell whether both the channel's report and the gravity event's report were sent. The channel-pay test also calls login without first clearing the double-tap guard, so login can be ignored depending on what ran before. Both checks need to be pinned down.

Right now pay() resets Utils.lastClickTime to 0 through reflection, so its YLAPI.pay call is treated as a new tap. Then it builds the 6-yuan gem60 params. The reset lives inside pay(), so nothing else can use it. In channelPayAnswersUnpaidThenVerifiesPaidOrder, login runs right after initGame with no reset. If an earlier tap set the timestamp recently, the double-tap guard may drop the login, and the await for lastToken would time out for reasons unrelated to the code under test. I'm moving the reset into its own static helper. pay() will call it, and the test will call it before login, so there is only one place to change.

The purchase-report await joins all of server.reports into one string and looks for the order number. One report would satisfy it. I'll loop over the two types, "official" and "yinli". For each, I'll await a single report whose text contains both "type":"<type> and the order number. That proves each purchase report was sent separately for this order.